The certificate flows need fixing and covering by tests. Today a registered, reissued or renewed certificate stores its province as "=SD" instead of "SD". Several screens start a message loop on a worker thread and leave it running. A failed PIN check, a refused issuance or a refused renewal can leave the loading dialog on screen. The device PIN is kept in preferences as typed. The wanted behaviour: these flows store the right subject fields, free their threads, close their wait with a clear tip, and keep the PIN only as a digest, including one saved earlier as typed.

The certificate screens run their work from network callbacks on OkHttp threads. Where they need a dialog there, RegisterCertActivity and the other screens call Looper.prepare on that thread, which leaves the thread looping after the flow ends. When the subject DN is split, CertServiceActivity treats the "ST=" part with substring(2), the same as "C=" and "L=". That keeps the equals sign, so preferences get "=SD". The PIN check compares Values.pin to the typed text, and the typed PIN is written to "password". Failure branches on the PIN and server paths probably show a tip without dismissing the loading dialog. All of this needs a look in each activity.

On the app side I move the dialog work onto the UI thread with runOnUiThread rather than preparing a looper. I change the "ST=" slice to substring(3). I compare through FileUtil.pinDigest and store Values.pin, the digest, in place of the plain PIN. Each failure path has to dismiss its loading dialog before it tips. Login should also rewrite a "pin" value saved as typed by an earlier version, so old installs stop holding it.

In CertTest I want checks that fail on today's code. For reissue, renewal and registration I assert that "ST" reads "SD" after success. For reissue I also assert that "issuercn" holds the test server's root CA name. I considered the existing appThreadLooping check, but the apply flow through PersonalInfoActivity still leaves its own looping threads in this run, so a global check would fail for reasons unrelated to the screen under test. Instead I write looping(Class). For up to 500 ms it scans every thread's stack for a Looper.loop frame followed by a caller frame whose class name starts with the screen's name. The prefix match also catches anonymous inner classes. It returns true as soon as any such thread appears, and false only if none appears in the whole window. I add a loading(Activity) helper too. It looks through ShadowDialog's shown dialogs for one that is showing, is owned by that screen, and contains R.id.loading_text.

For registration I cover three rounds on one screen. A wrong PIN must show "请输入正确的手机pin码" with no loading dialog left and no looping thread. A broken get_register_certificate answer must show "下证失败，请重试" with the wait closed. After clearing server.broken, the third try reaches RegisterResultActivity. For renewal I assert no UpdateCertInfoActivity looper remains. Going back from UpdateResultActivity must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Change-password gets the same looping check after its success tip. At the end of the unlock test, opening CertInfoActivity should tip "当前应用无证书".

Two new tests cover the rest. thePinIsKeptOnlyAsADigest plants the plain PIN under "pin" as an earlier version would and logs in again. It then checks that neither "pin" nor "password" is empty or contains the PIN. A renewal with that PIN must still succeed, so the digest comparison really matches. refusedRenewalClosesItsWaitWithATip breaks the "update" answer and expects "下证失败，请重试" with the wait closed.

The same test then covers a second manager setting a different PIN on the phone's shield. The first manager's renewal should then show "证书初始化失败，请重新登录软件", again without a lingering loading dialog. That edge matters because the stored digest no longer matches the shield, and the flow must end cleanly rather than hang. I need the assertions to check the tip and the dialog state, not timing, so they stay stable across runs.